The deep-link resolver in DeepLinkResolver reaches the link service through calls like x9.a_2.c(na.a_2.a).c(uri).f(...).d(...). Nobody can tell what these do, check them against the library's documentation, or safely change them. Rewrite both resolveDeepLink and resolveIntentLink against the readable Firebase Dynamic Links API. Behaviour stays the same: the resolved link on success, null on failure.

Right now resolveDeepLink and resolveIntentLink each suspend with suspendCoroutine and build a call chain through x9.a_2 and na.a_2.a. They hand the uri or the intent to unclear methods c and b, then attach the success and failure handlers through f and d. The handler classes already hold the continuation, and by the doc comment the continuation goes to both handlers. Only how the chain reaches the service is unreadable. I'll replace each chain with Firebase.dynamicLinks, then getDynamicLink(uri) or getDynamicLink(intent), then addOnSuccessListener and addOnFailureListener. That keeps the structure and the existing handlers. I'm not converting the calls to a Task await helper. Keeping suspendCoroutine with the handler classes changes the least and keeps the null-on-failure contract in those classes.

For this to compile, the handlers have to be real OnSuccessListener and OnFailureListener types. The URI success handler takes PendingDynamicLinkData and resumes with the link's string, or null when it has no link. The intent success handler takes a nullable PendingDynamicLinkData, because an intent with no link resolves to null. Both failure handlers resume with null. Tests should cover four cases: a URI that resolves, an intent with no link giving null, and a failure on each path resuming with null rather than throwing.